When the activity handles a configuration change itself, without being recreated, the gift screens (staff picks, matching gifts, save gift, gift details) either keep the stale layout or rebuild in a roundabout way. After such a change, each screen should show a fresh layout for the new configuration, with its views and data bound again.

Right now ManagerGiftDetailsFragment inflates a fresh layout with a null parent in onConfigurationChanged. That layout is never attached to the container onCreateView returned, so the old view stays on screen and initViews binds views nobody sees. StaffPicksScreenFragment, MatchingGiftsFragment and SaveGiftFragment instead clear rootView and detach and attach themselves to force onCreateView. That leans on the fragment manager's timing and runs through the whole lifecycle again.

My fix is simpler. The kept rootView stays as the container: I remove all its children, inflate the screen's layout into it, then call initViews (or init for staff picks). That way the fresh layout is the one shown, and the data source or fetch starts again. MatchingGiftsFragment still resets page to DEFAULT_PAGE before re-inflating. One thing to check is that each rootView really is a ViewGroup. In the activity test, a direct onConfigurationChanged call should give the staff picks gallery a new, non-null adapter that differs from the old one. Headphones should still load its three gifts. The details test should still bind the friend name and the bought checkbox.